On the home login screen, the check code image stays unclickable after a check code request fails, for example on a timeout. The user then cannot tap it to ask for a new code. A failed reply should leave the image tappable again, just as a successful one does.

The refresh method makes checkCodeImage unclickable before it cancels the in-flight RequestJni requests and asks for a new image. According to its comment, only REQUEST_CHECKCODE_SUCCESS re-enables the image. The reply comes back through OnRequestData. In the REQUEST_CHECKCODE_FAIL branch there is an errno switch, and a comment says other check code failures are silent. Nothing in that branch restores clickability. So once one request fails, the image stays disabled and the user is stuck without a way to retry.

I will call setClickable(true) at the top of the REQUEST_CHECKCODE_FAIL case, before the errno switch, so every failure code re-enables the image, including silent ones and LOCAL_ERROR_CODE_TIMEOUT. I also need to update the doc comment so it says any check code reply re-enables the image. A test should force a failed check code reply, timeout and otherwise, and assert that the image is clickable again.